In the profile screen's click handler that opens the LinkedIn directory, the local list of row bundles shares its name with the field holding the Provider connections. This makes the loop hard to read and easy to break. Give the list a distinct name, keeping behaviour unchanged.

Right now onClick declares a local ArrayList<Parcelable> called connections and fills it while looping over this.connections, the field of Provider objects. Each pass builds a Bundle holding the key and name under EXTRA_CONNECTION_NAME. The loop only works because it writes this.connections explicitly. If someone drops the this qualifier, the loop would name the local list instead, and the compiler rejects that only because its elements are Parcelable, not Provider. The risk is the shadowing, not the current output.

I'm renaming the local to rows, which matches what it holds: one Bundle per card row. Renaming the field instead would touch every other use of it in the class, so changing the local keeps the edit small. I update both the add call and the putParcelableArrayListExtra argument. The extra key, the bundle contents and the activity started all stay the same. A test only needs to confirm that the intent still carries one bundle per connection with the same name string.